In the tag endpoints of the REST class, createTag and updateTag receive the injected UserSession under the parameter name "re". The name says nothing about what the object is, so readers have to look at the type to understand it. Both methods should give the session a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both createTag and updateTag take a UserSession injected through @Context and call it "re". That name probably comes from copying other handlers that work with a request object, and in these two methods it is misleading. I am renaming it to "session" in both signatures and at every use. In createTag that covers the null check guarding creation and the getLoginName call that supplies the Tag owner. In updateTag it is the getLoginName call. The parameter is injected by type through @Context, not bound by name, so the rename should not affect how JAX-RS resolves it. No public API or query parameter changes, and no other file needs touching.

I am not changing logic here. updateTag still does not check the session for null the way createTag does. Adding that check would change behaviour, so it belongs in a separate change if anyone wants it. Existing tests for tag creation and update should pass unchanged. At most, I would confirm that a created or updated tag still records the caller's login name.